The binding for the nine-style arbitrary item exposes `appraisedTag` as a plain View, even though the element is a text label. Callers must cast it before setting text or styling it. It should be typed as a TextView, consistent with the other item bindings.

Today ItemArbitraryNineBinding declares `appraisedTag` as a View, and its protected constructor takes a View for that parameter. Every neighbouring field that holds text is already typed TextView: `commentBtn`, `priceTv`, `starView`, `recommendTitleTv`. So the tag is the odd one out. Any code that writes the appraisal text has to cast it. A cast like that would fail only at runtime if the layout element ever changed. The cause is probably that the layout declares the tag element as a generic view rather than a text view, so the layout needs a look too.

I'm changing both the field type and the constructor parameter to TextView. The same View-to-TextView retyping is happening across several sibling bindings: `freeTagView`, `appraiseLayout`, `appraiseTag`, `emptyView`, `goRelease`, `goLook`, `btnCancel` and `btnClose`. This file should match them. TextView is probably already imported here, since other fields use it.

Anything that builds this binding or casts `appraisedTag` still needs checking. Redundant casts can go. A quick check should confirm that inflating the item yields a TextView for the tag and that setting its text works.